The document image in DocumentsActivity is loaded from a server address written straight into the Java code, and it appears twice. If the server moves, someone has to find and edit both copies in code. The address should be set in one place with the app's other resources, so both loads always use the same value.

Right now DocumentsActivity passes the same literal address to Glide in two places. One is the inline load in the activity, with a placeholder and memory caching skipped. The other is the load inside the dialog, which runs after show(). Because the two literals are separate, one can be updated and the other missed. The address also sits apart from the other endpoints, which the project reads from string resources such as R.string.URL. I'll define a string resource for the document image address and have both Glide calls read it with getString(R.string.document_image_url). That follows the existing getResources().getString pattern and lets a build flavor or resource qualifier override it later.

The listeners and the placeholder-on-failure behaviour stay as they are. In the dialog, getString has to resolve against the activity, which it does because the call is inside DocumentsActivity. The new string entry must be added to the resources, or the build fails. A quick check should confirm that both the inline image and the dialog image load from the resource value, and that a bad value still leaves the placeholder showing.